In the pub ads repository, the code that refreshes the cache and picks the main ads is harder to read than it needs to be. A local holding the expiry header has the vague name `str`, and the final ad selection is stored in a variable only to be returned on the next line. Make this code clearer without changing what it does.

In the refresh path, the value of the `HEADER_KEY_EXPIRE_AT` response header is read into a local called `str`. It is then parsed with `AODateUtils.yyyy_MM_dd_T_HH_mm_ssZ.parseDate`. If the header is missing or the parse gives null, the expiry falls back to `CACHE_DURATION` from now. The name `str` says nothing about what the value means, so I am renaming it `expireAtHeader`. The null-safe `let`, the fallback and the later `pubAppConfigRepository.setExpireAt(expiredAt)` call all stay exactly as they are.

The ad selection sorts by descending `campaignPriority`, groups by `campaignSetId`, takes the first ad of each group, sorts by descending `priority` and builds a list. That list goes into `mainPubAds`, which is then the block's last expression. I will make the sequence chain itself the last expression of the block, so the lambda returns it directly. The result stays the same because the chain was already the value returned. The risk is low, but this only holds if nothing else in the block comes after the chain. No other code depends on these locals, and existing tests of the expiry fallback and the per-campaign-set selection should pass unchanged.